When the debug log is emailed, the message subject is always the fixed Chinese word "日志" instead of the actual log's name, so separate reports can't be told apart. Also, if writing the log file fails, the file stream is left open. Both need fixing.

Right now the send routine opens a FileOutputStream on logFile, wraps it in a UTF-8 OutputStreamWriter, and writes stringBLog. If the write or flush throws, fos is never closed and the handle leaks. I'll put fos.close() in a finally block and keep the writer's write, flush and close inside the try. A try-with-resources block would also work, but a plain try/finally is the smallest change and doesn't depend on the project's language level. Closing fos after osw has already closed it is harmless. The order also changes: the writer is now closed before the underlying stream, not after, which is the right order.

The third argument to buildSendIntent is the hard-coded "日志". I'll pass logName there, since that variable already names this log. I should check what buildSendIntent does with that argument and whether logName can be empty. A test should check that the chooser intent's subject contains logName, and that the stream is closed when the write throws.